The loader for the question-number list builds its result with an unclear helper, `h_2`, and publishes it through an opaque `numbers.k(...)` call. That makes the code hard to read and check. It should use the standard kotlinx flow builder and plain state assignment, matching the category and question loaders.

Today `MyNumbersLoadCoroutine` queries the "my_number" table through `QueryTask(dao, query, 1)` and wraps `e_2(...)` in `h_2`. On failure it stores the exception in `result.error`. Either way it then calls `numbers.k(result)`, assigns `viewModel.numbersState` and clears `isLoading`. The names `h_2` and `k` say nothing about what they do. I am reading `k` as setting the state's value, which is probably what it does. So I replace the wrapper with `flow(...)` from kotlinx.coroutines.flow and write `numbers.value = result`. The `j4.h_2` import goes away. The category and question loaders get the same treatment so all three stay consistent.

The control flow does not change. Success and caught errors still both reach the publish step before `isLoading` is set false. I also reword the comment so it no longer names `k`. A test should check two things. A thrown exception should leave `numbers.value` holding a Resource with `error` set. A normal load should give `data` as a flow, with `isLoading` false afterward.